Several shop items and flow steps in the gold-mining level do not behave as the game describes. The tools apply the wrong bonuses, and the diamond radar does nothing. The extra-time item is the wrong one. The hook upgrade never speeds the hook. There is no 15-second warning. The clock keeps running while the overlay message is up. The map path, the mode changes and the quit-to-menu choice all lead to the wrong places, so loops never advance and stage notices never show. The items, the timer and the screen flow should match what the shop and menus promise.

Today `prepare` builds `activeItems` only after the entry loop has filled `entryKind`. Nothing in that loop can depend on the bought items. The diamond radar (id 9) is meant to turn small rocks (kind 3) into diamonds (kind 5), so the item collection has to move above the loading of entries. Then `hasActive(9)` is already true when each entry is read. The items are still cleared from `owned` at the same moment, so they are still used up by the level. `prepareShop` can stay empty, and a short comment should say why.

The bonuses in `collect` are shuffled. Item 6 doubles rocks, 7 doubles gems, 8 doubles the random bag, and 9 doubles gold. I want the clover (5) to add half the value, the polish (6) to double gems (kinds 5 and 8), and the rock book (7) to triple rocks (kinds 3 and 4). The overlay's option 2 doubles gold on top of these. I apply them in a fixed order: the half first, then the multiplications. Stacked values are then predictable, and a test can check one combination exactly. With the radar now claiming id 9 and the clover claiming id 5, the extra 15 seconds moves to id 8. `duration` also gains 30 seconds when overlay option 3 is on.

Two tools affect the hook. `length` grows by `8 + hookLevel` per tick, so an upgraded hook really is faster. While effect 2 is active (the one enabled by item 3), gold pieces (kind <= 2) catch from 15 pixels instead of 3, so the magnet has a visible effect. `upgradeHook` loses its cap at 4. I rely on the shop checking the level before charging, and I still need to confirm that it does. Otherwise a fifth purchase would take gold and push the hook past its best level.

The effect messages also need remapping. The level opens with effect 8. Reaching the target now shows effect 0 instead of 6, and effect 6 becomes the 15-second warning. I trigger the warning on the transition from `timeLeft` 16 to 15, using the newly computed seconds before storing them, so it fires exactly once. A test should check that it does not repeat while the display sits at 15. `updateBackground` resets `lastTick` to `FrameClock.now()`, so time spent behind the overlay message is not counted. `hasTimer` becomes `duration > 0` instead of a constant.

For the flow, the -7 case leaves the level in both branches: state 12 with option 0, state 16 otherwise. Before, it could leave the player stuck. `fillMapPath` draws from `LevelMap.level - 1` to `LevelMap.level`, clamped at 0, so a freshly opened stage shows [0, 0]. `changeMode` currently treats every mode other than 3 as 20. It needs three outcomes:
- Mode 2 completes a loop. It clears the level, increments `loopCount` (which raises prices), resets `stageIndex` and `LevelMap.level`, reloads `levelNumber` from `mapIds[0]`, saves, and goes to 20.
- Mode 3 goes to the stage notice (19) first in two cases: at level 0 of any stage after the first, or for the later levels of the first stage in the first loop. Otherwise it goes straight to 8.
- Any other mode returns to the main menu, state 3.

Tests should pin down these things:
- The radar converting kind 3 but not kind 4.
- The multiplier order.
- The duration with each combination of item 8 and option 3.
- The single warning at 15 seconds.
- The clock pausing during the overlay.
- The mode 3 notice rule across stage and loop values.
- The loop reset done by mode 2.